DeviceIdDetails and the other XML message models are annotated with types that have unclear names (d_2, o_2) from a package that is hard to identify. This makes the mappings hard to read and maintain. Each model should carry the Simple XML framework's own root and element annotations. Parsed XML must stay exactly the same, including for Login and NextAuthResponse, which both nest DeviceIDDetails.

Today DeviceIdDetails imports d_2 and o_2 from p.f.a. It puts o_2(strict = false) on the class and d_2(name = ..., required = false) on each of its six string fields, for example IMEINumber mapped to imei. The parameters match Simple XML exactly: o_2 takes name and strict like Root, and d_2 takes name and required like Element. Message also uses an `a` annotation for SIZE, which fits Attribute. So I will swap to org.simpleframework.xml.Root and Element. I will keep every name string, strict = false and required = false unchanged, so the element names read from the XML stay the same. Renaming fields or reshaping the class would only add risk. HyworksApplication also carries d_2 at class level, and I keep that as Element, not "fixing" it here.

The same swap has to happen across all model classes. The Simple XML dependency and any keep rules probably still need a look. A test should parse a DeviceIDDetails sample and check that IMEINumber lands in imei, that missing elements stay null, and that unknown elements are ignored.